Several screens each build their own IntentFilter to listen for LoadMaxxCore's broadcasts, and each repeats the Android 13 check that decides whether the receiver is registered as not exported. That logic should live in one place. The Pin screen also needs to listen for a second core broadcast, so registering a receiver for any core action should be a single call.

In its onResume, Entercalibration builds an IntentFilter for "com.lorsatra.loadmaxx.LoadMaxxCore". On TIRAMISU and later it passes RECEIVER_NOT_EXPORTED to registerReceiver, and on older versions it uses the plain overload. The base LoadMaxxAppCompatActivity does exactly the same for its coreStateReceiver. Pin now has to hear a separate "com.lorsatra.loadmaxx.LoadMaxxCore.pin" broadcast, because the core rather than the screen decides whether the PIN is correct. Copying the version branch a third time is how the copies start to drift. So I'm putting it in a public helper on the base class that takes the receiver and the action string. Every core broadcast comes from this app, so not exporting the receiver is right for every action, not only the main one. Taking just an action string, rather than a ready-made filter, keeps callers simple.

Entercalibration then calls the helper from onResume and no longer needs its IntentFilter and Build imports. I expect its onPause unregistering to stay as it is, but that still needs checking. A Robolectric test should show that Entercalibration still gets core broadcasts after resuming, and that Pin navigates to Weights or shows the wrong-PIN alert depending on the pin extra.